The bind method of the server list adapter is hard to read. The view holder is cast into a local called `self`, which reads like a reference to the adapter itself rather than the row being bound. A second copy of the flag resource id exists for no clear reason, and the caught exception has a stray numbered name. Please tidy these names so the method reads plainly and matches the naming cleanup going on elsewhere in the app. Scrolling, selection highlighting, flags and click handling must behave exactly as they do now.

Today `onBindViewHolder` casts the incoming holder to `ServerViewHolder` and stores it in a local named `self`. Everything else in the method goes through that local. It sets the five selection-dependent properties (background, chevron image, select text, and the colours of select and name text), the text appearance, the server title, the click listener built with the position, and the flag image. The name `self` is misleading because it suggests the adapter instance, while the code right next to it uses `this.context`, `this.servers` and `ServerListAdapter.this`. In one method, `self` means the row while `this` means the adapter, and a reader has to stop and work out which is which. I'll rename it to `row`, since each holder is one row of the list.

The flag handling has a similar wrinkle. After the long switch on `region_id`, the code copies `flagResId` into `final int finalFlagResId` and uses only the copy afterwards. A final copy like that is normally there so an anonymous class or lambda can capture the value. Here nothing captures it: the copy is only compared against 44 and passed to `setImageResource`, both directly in the method body. The `RemoteImageTask` gets the flag URL, the activity, the image view and a constant, but not the resource id. So the copy does nothing, and I'll use `flagResId` directly in both places. This also removes the question of whether the two values could ever differ.

The catch variable `e2` suggests an earlier `e` somewhere in the method, but there isn't one. I'll call it `e`, the plain name the rest of the codebase uses in its catch blocks. Before doing that I need to check that no other local named `e`, or named `row`, is already in scope in this method, so the renames can't shadow anything or fail to compile. The method is self-contained, so a careful read of it is enough for that check.

I'm keeping this to names and the removal of the unused copy, and am not changing any other statements. The order of operations stays as it is. The selected and unselected branches still set the same five properties, so a recycled holder never keeps state from the other branch. The click listener is still replaced on every bind with the bind-time position. For unknown regions, the code still clears the drawable and tags the view with the URL before starting the download thread, so a late download can tell that the row was rebound. The known-region path still clears the tag before setting the resource. A JSON failure part way through still leaves the row partly bound and prints the stack trace. The comments describing these behaviours stay as written because none of them mention the old names.

The same kind of renaming is probably happening in other classes in this sweep: for example, callback parameters like `arg0`/`arg1` are getting real names, and single-letter state locals become descriptive ones. Nothing outside this method refers to its locals, so no callers have to change. `ServerViewHolder` and its fields (`itemLayout`, `chevronImage`, `selectText`, `nameText`, `flagImage`, `holder`) keep their names, and I'm not touching them here.

Since behaviour must be identical, the main check is that the adapter compiles and that existing binding tests still pass. Any test here should pin down the observable bind results. A selected row gets the selected background, the tick image and the "Selected" text. An unselected row gets the plain background, the chevron and the "Select" text. A region that maps to 44 leaves the flag drawable null with the flag URL as the tag. A known region sets the mapped resource with a null tag. A missing or non-numeric `region_id` is caught without crashing the bind.